When the edited picture cannot be written to disk during Guardar, the app still tries to swap the temporary saved file in for the current image. The current image must stay exactly as it was, and the screen should still close normally returning url "1", so that a failed write never damages the user's picture.

In CosasComunes, guardarDisco writes to IMAGEN_GUARDADA, and guardarDiscoi then renames that file onto imagen.png. The guard before the rename is guardada.exists(). That check is true for anything at that path, including a directory or another non-regular entry left where the saved image should be. In that case the write fails, but the promotion step still tries to rename that entry over the real image. At best the rename fails. At worst the app's image is replaced by something that is not a picture. I change the guard to isFile() so only a real file is ever promoted. I could make guardarDisco report failure back to the caller instead, but checking at the point of promotion covers any stray entry, whatever the cause.

To reproduce this, the test needs to place a directory at that exact path. So I make IMAGEN_GUARDADA package-private and reuse it rather than repeating the string. The test creates the directory, taps Espejo and then Guardar, and waits for the activity to finish. It then checks that the result intent still carries url "1" and that imagen.png decodes to a bitmap equal to the original.